The recorder's preview utility now works in terms of layers, so the media player that feeds media into a recording no longer matches it. The player also can't be rebound after it is created. The recorder core needs to point a player at a recorder for audio mixing, mute or unmute it, swap the preview layer it draws into, and remember the recording time at which its media started. Without this, overlaid media can't follow the recorder's timeline and audio settings.

Today `RecordMediaPlayer` resolves its output through `previewUtil.getOutputTarget` and `previewUtil.prepareOutput`. When texture output is wanted, it wraps the returned `TextureSource` or `SurfaceTexture` in a `Surface`. Otherwise it returns true or null depending on whether preparation worked. The preview utility has moved to layer calls (`applyLayer`, `attachLayer`, `removeLayer`, `addCameraLayer`). So `resolveOutput` has to call `applyLayer` and `attachLayer` instead, with the same Surface wrapping and the same true/null contract. The player also only gets its visual at construction, and it has no Java-side entry point for mixing into a recorder or for muting. I'll add package-private final setters `setRecorder`, `setAudioEnabled` and `setVisual` over the existing natives `native_setMixHandle`, `native_mute` and `native_setOutputFrame`, rather than exposing those natives more widely.

Each setter guards on `m_nNativeContext != 0`, so calling it before the native side exists or after release makes no native call. `setVisual` still stores `outputFrame` first, so a later `resolveOutput` picks up the new layer. It passes `visual.getVisual()` to native, or null when the visual is null. `setAudioEnabled` has to invert into `native_mute`. Whether the native side accepts a null recorder for "no mix" still needs a look. I'll also add a `startPosition` field in milliseconds; callers will set and use it. Tests should cover: the setters before native init, muting inverted correctly, a visual swap taking effect, and `resolveOutput` returning a Surface or true/null as before.